The reader's entry point for opening a book at a given position is called `open2` on the `ReaderSettings.OpenCallback` interface, in `BaseReader`, and at the call site in `ReaderActivity`. The "2" suffix says nothing, and it makes readers of the code wonder whether some other open method is meant to be used instead. The method should carry the plain, obvious name `open`, used the same way everywhere it is declared, implemented or called. Behaviour must not change. Opening, retrying after an error, reopening the current book, and reloading after empty pages or scrolling should all work exactly as they do now.

Right now `OpenCallback` declares `open2(Book, ReadPosition)`, and `BaseReader` implements it as a final, main-thread method. `BaseReader` also calls it from several places: both retry listeners on the state layout (the plain failure path and the failed-book path, which first calls `onBookSwitch`), `reopenCurrentBook`, `onEmptyPage`, the end of `onScrollingFinished`, and one more close-then-reopen path near the bottom of the class. `ReaderActivity.loadData` is the outside caller, and it passes either null or a `ReadPosition` built from `chapterId`. Nothing in the name explains the suffix. I want the clear name `open`.

This is a pure rename. I'll change the interface method and the `@Override` implementation together so they keep matching, update every internal caller and the `ReaderActivity` call, and fix the Javadoc on the reopen method, which mentions `open2` by name. I'm not adding a deprecated `open2` that delegates to `open`. Keeping both would leave the confusion in place, and the callers that appear to matter get updated in the same change. I still need to search the project for any other implementers of `OpenCallback` and any other callers, including reflection or string references, because any of those would break or go stale.

One thing to check: whether anything else on the class or its supertypes already has an `open(Book, ReadPosition)` or a similar overload that could now clash or be picked by mistake. The signature, the annotations and the method body stay the same, so the logging, the menu-showing check and the retry flow behave as before. Compiling is the main check. Existing tests that open a book, retry after failure, or reopen the current book should pass unchanged once they call `open`.